In the "my class collect" list, a failed request leaves the pull-to-refresh or load-more spinner spinning indefinitely. A late success response can also crash the app if the swipe layout is gone. Failures should stop the indicator, and late callbacks should not crash.

Right now the requester's success callback stops the indicator. When mPage is 0 it clears mAdapter and calls setRefreshing(false) on mSwipeToLoadLayout, and for later pages it calls setLoadingMore(false). The onError override only calls super.onError(), so after a network or server failure the refresh or load-more state is never reset and the user is stuck with a spinner. The success path also dereferences mSwipeToLoadLayout with no check. The callback can probably arrive after the view is torn down, and then that reference may be null.

I'll mirror the success-path logic in onError, choosing setRefreshing versus setLoadingMore by mPage. I'll guard both paths with a null check on mSwipeToLoadLayout rather than cancel requests on view destruction, which is a larger change. Adapter clearing stays on success only, so an error keeps the existing list. A test should confirm that an error on page 0 and on a later page each stops the right indicator, and that a callback with a null layout does not throw.